The app cache item in ApplicationCacheRepository cannot be saved or loaded through the DynamoDB mapper because the mapped class declares no table key. Cached application entries should be stored and read back under their own id, the same way the other repositories' items are.

The inner item class in ApplicationCacheRepository overrides getId(), which returns appCacheId, but nothing marks that getter as the hash key. DynamoDBMapper needs a hash key on every mapped class. Without one, save and load calls probably fail or cannot address the row. The fix is to put @DynamoDBHashKey(attributeName = "app_cache_id") on getId() and import that annotation. I am keying on the existing getter because the IRepository interface already exposes it. Adding a separate key field would duplicate appCacheId.

The "app_cache_id" attribute name has to match the table's real key name. That still needs a check against the table definition. The sibling repositories get the same treatment in this round: ReferenceRepository keys on "id", and AnnotationRepository keys on "parent". A test should save an item with a known appCacheId, load it back by that id, and confirm that the stored key attribute is app_cache_id.